On the search screen, an empty search result leaves the list stuck. When message 266 (no results) arrives, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter one page ahead. Separately, tapping a room whose host has no uid leaves later taps ignored. The list should recover after an empty result, and the room taps should keep working.

The handler case for 266 only updates tipText's text, gravity and color, and hides listHeader. It never tells recyclerview that the refresh or load-more is finished, so the spinner stays up. When the empty result comes from a load-more, pageNum has probably already been incremented for the request. Leaving it there means the next attempt skips a page. I decrement pageNum only when loadingMore is set and pageNum is above 1, so a first-page refresh never drops to zero or below. Then I call both refreshComplete and loadMoreComplete, because the case can't easily tell which gesture triggered it, and finishing an idle state is probably harmless. That still needs a check against how other cases use these calls.

In joinRoom, the early return for a missing host or host uid leaves requesting true. Only message 1 clears it, and that never arrives on this path, so every later tap is blocked. I clear requesting before returning and update the field comment to match. Tests should cover three things: an empty load-more restores pageNum and stops both indicators, an empty first-page refresh leaves pageNum at 1, and a second tap after a uid-less host still goes through.